Response models that extend the shared error-field base class probably fail to deserialize with Gson, which reports duplicate fields for `code`, `error` and `key`. Those models should parse normally. HTTP error bodies must still turn into a FleetError carrying the backend's code and error text.

Today ErrorHandler turns an HttpException into a FleetError by reading the error body and deserializing it with Gson straight into DefaultV3ErrorResponse. That class's `code`, `error` and `key` are open vars that subclasses override, so each subclass probably gets its own backing fields with the same names, and Gson rejects the class. The fix for that is to mark the base fields @Transient so Gson fills only the subclass's fields. But then a direct deserialization into DefaultV3ErrorResponse here would leave both values null, and every HTTP error would silently fall back to the status code and raw body.

So instead of keeping a Gson model just for this path, I parse the body as a generic JSON object and read `code` and `error` only when each is a JSON primitive. An explicit JSON null or a nested value is ignored. A body that isn't a JSON object fails inside runCatching and falls back to `response.code()` and the raw body. One gap remains: a `code` primitive that isn't numeric will still throw from asInt, because that read sits outside runCatching. The other ErrorHandler branches stay as they are.

A test should check that an error body with `code` and `error` yields exactly those values. It should also check that a non-JSON body yields the HTTP status and the raw text.